Typing a search with the D-pad on the search page is unreliable. The on-screen keyboard reports every key that gains focus to the page, and resetting the keyboard pulls focus to its first key even when the user is elsewhere on the page. The user should be able to move around the letter grid, type, and step right off the keyboard to a suggestion without focus jumping back. Leaving the keyboard to the left should still let the page return the user to the key they left from.

Right now every key in the grid has a focus-change listener that calls `onFocusRequested` whenever it gains focus, so the page hears about each step across the grid. Only the last key in a row gets a key listener, which offers DPAD_RIGHT to the page through `onNavigateFocus`. `reset()` calls `requestFocus()` on `firstKey` whenever one exists, whether or not the keyboard holds focus. So a reset that runs while focus sits on a suggestion, the result grid or the sidebar probably drags it back to "A". The constant focus reports probably make the page treat ordinary moves inside the grid as requests to move.

I will stop reporting focus gains and report only the move that actually leaves the grid at the left. Each key gets one key listener that looks only at ACTION_DOWN and only when a listener is set. On the first key of a row, DPAD_LEFT calls `onFocusRequested` with that key and consumes the event, so the page probably decides where focus goes and can come back to that key later. On the last key of a row, DPAD_RIGHT is still offered to `onNavigateFocus`. Every other key, and every key-up, returns false so normal focus search still works. `firstInRow` has to be taken from `row.getChildCount()` before the key is added. `reset()` should only refocus `firstKey` when `hasFocus()` is true. Separately, the page gets a `restoreDefaultFocus` that picks its pending view or the input, and the view model starts posting server title suggestions.

A test should drive real D-pad events from the sidebar into the keyboard, type a word, and check that suggestions appear. It should then press right off the edge onto a suggestion, click it, and check that this searches the suggested title and records it in history.